The view binding classes, CreditCardGroupHeaderBinding among them, implement an interface with the unclear name q2.a_2 and look up child views through a6.a_2.F. Readers can't tell what these contracts are. The bindings should use the standard AndroidX view binding contract and lookup helper so they read clearly and fit normal tooling.

CreditCardGroupHeaderBinding implements q2.a_2 and finds its children by calling a6.a_2.F(view, id) inside the labelled missingId block. It uses group_amount and group_title, not the amount and title ids that other rows use. Each lookup casts to TextView and breaks out when the result is null, so id still holds the first missing view's id. The names q2.a_2 and a6.a_2.F say nothing about what they do. The bindings are probably meant to follow the standard ViewBinding contract, so I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById.

This is a rename at each use. The null checks, lookup order and casts stay the same, so the first missing id is still the one reported. The same edit goes into every sibling binding: TransactionsFooter, EmptyTransactions, LoadMore, MatchingTransaction and the others. Still to check: the viewbinding dependency is declared, and every getRoot matches the interface. A test should inflate a layout that lacks group_title and assert that the exception names that id.